The wallet receive screen's callbacks still use the old view and activity method names after the receive screen moved to its new view contract, so the callback no longer matches that API. After a successful check it should still draw the payment QR code and refresh the wallet address.

On success, the callback reads the PBTC address from `viewUi` when the currency is "PBTC" and passes null otherwise. It then builds the payment URI with `walletAddress` and the amount and draws the QR code at the view's QR width and height. After that it asks the activity to fetch the newest address. Now that `WalletReceiveActivity` implements `WalletReceiveContract.View2`, those names are gone. I'll map them to `getPhpAmount`, `getBtcAmount`, `getQrImageWidth` and `getQrImageHeight`. For the refresh I'll call `loadWallet(activity.currency)`.

I could add a `fetchWalletAddress` wrapper on the activity instead. But `WalletListCallback2` already goes through `loadWallet(walletCode)`, so using it here keeps a single path. Reading the PBTC value from something named `getPhpAmount` is unclear, and I still need to check that it really returns the PBTC address. The QR code must still be drawn before the reload, and the failure branch keeps mode 0 with a null message. A test should check the URI for PBTC and for other currencies, the QR size arguments, and that `loadWallet` gets the current currency after the QR code is generated.